In the comparison-table adapter, the code that builds each product column and each specification cell uses local names like l1, ll, ll1 and ll2. These names look almost the same and say nothing about what they hold: the cell container, the button wrapper, or one of two different LayoutParams. That makes the loops hard to read and easy to get wrong when editing. I want the locals renamed so each one says what it is. The layout, the margins and the behaviour of the table must stay exactly as they are.

Right now onBindViewHolder builds the table in code. In the product loop over j, it makes a bordered vertical LinearLayout called l1 for each column. It makes a LayoutParams called ll1 that is 300 px wide, wraps content, and has 10/15/10/15 margins. It creates the image, the name and the price views and gives them all ll1. Then it makes a second LinearLayout called ll to wrap the "Go To Shop" button, and that button gets a LayoutParams called ll2, match-parent by 85 px with 15 px margins. Finally it nests ll inside l1 and adds l1 to the tableRow. The specification loop over l repeats the l1/ll1 pattern, except ll1 there is WRAP_CONTENT in both directions, and it holds a label and a value.

The trouble is all in the names. l1 versus ll1 differ by one character, yet one is a view and the other is a parameter object. ll is a view, while ll2 is its button's params. When I read l1.addView(ll), I have to trace back to see which is which. It also makes a wrong setLayoutParams call easy to write. In the spec loop, l1 sits next to the loop index l, which is confusing too.

I'll rename by role. The column or cell container becomes llCell in both loops, since it plays the same part in each. The shared params for the image, name, price, label and value become itemParams. The button wrapper becomes llButton, and its params become buttonParams. Keeping the ll prefix for LinearLayout views matches the existing tv, iv and btn prefixes. The Params suffix marks the LayoutParams objects clearly.

I thought about doing more at the same time. One option is giving each child its own LayoutParams instead of sharing itemParams. Another is pulling the repeated cell construction into a helper. A third is replacing the deprecated getDrawable and getColor calls. All of these would change behaviour or widen the scope, so this stays a pure rename. Sharing one LayoutParams instance across sibling views is what the code does today, and I'm leaving it exactly as it is.

The risk is missing a use site, or renaming across the two loops inconsistently. Each loop declares its own llCell and itemParams inside the loop body, so the same names in both loops are separately scoped and don't clash. I need to update every setLayoutParams and addView call in both loops. A missed reference would fail to compile rather than misbehave, which is reassuring. The comments about the 300 px box and the 85 px button still apply unchanged. Since these are method locals, nothing outside this file should refer to them.

There is no new behaviour to test. A check would only confirm that the compare screen renders the same as before. It should still show one bordered column per product, with image, name, price and button, and one cell per product in each specification row, with the same sizes and margins. The existing caveat still holds: a specification list shorter than products.size() + 1 throws IndexOutOfBoundsException. That is separate from this rename.